The database helper class is hard to read. Almost every insert, update and delete method declares a throwaway local, assigns the database result to it, and then returns it. The display strings for lists, items and exported list text are built with long, clumsy StringBuilder chains. Some values are boxed by hand for no reason. I want the class tidied so each method says plainly what it returns and how each string is put together. Nothing should change in behaviour: the same return values, the same display and export text, and the same database writes.

Today the methods insertList, deleteList, emptyList, clearList, updateList, insertItem, deleteItem, updateItem, insertAutoItem, deleteAutoItem, insertAutoList and deleteAutoList all follow one pattern. They declare a local such as list_id, del, updated or item_id, often set it to 0 first, assign the result of db.insert, db.update or db.delete to it, and return it. The local never does anything else, so each method can simply return the call's result. deleteList is a little odd. It stores the item-deletion count in del and then overwrites it with the list-deletion count. The first value is thrown away already, so calling the item delete as a plain statement and returning the list delete keeps exactly what callers get now.

The string building in getAllLists, getAllItems, the export loop and asUpperCaseFirstChar uses new StringBuilder(String.valueOf(x)).append(...).toString(). I will use ordinary + concatenation instead. It compiles to the same kind of builder and is much easier to check against the format comments, such as "Name\n<n> items\nTime". In the export loop, result += ... builds the same text as rebuilding the string from String.valueOf(result) on every pass.

I have checked the null cases. String.valueOf on a null cursor string gives "null", and concatenating a null String also gives "null", so a null name or count shows the same as before. The same holds for the accumulated result. The tricky one is asUpperCaseFirstChar, because it now starts with Character.toUpperCase(target.charAt(0)), which is a char. Adding a char to a char or int would do arithmetic. Here the right operand is the bracketed ternary, and both of its branches are Strings, so the expression is string concatenation. The brackets matter, and I will keep them. The null and empty checks in front are unchanged.

For values.put("Arrange", Integer.valueOf(0)), passing the literal 0 autoboxes to Integer and picks the same put overload, so the stored value is identical. I will leave Integer.valueOf(isChecked) alone. It parses a string and can throw NumberFormatException, and the comment documents that. Replacing it would change behaviour.

I am not changing any signature or return type, and every change stays inside method bodies, so callers should need nothing. The SQL where clauses, table names and column names are exactly the same. This is a readability clean-up, not a fix to how those clauses are built. Other files probably need no changes, but a quick compile of the whole project would confirm it.

A test should pin down the observable contract before and after. insertList, insertItem, insertAutoItem and insertAutoList return the new row id, or -1 when the insert fails. The update and delete methods return the affected row counts, and deleteList returns the list-table count while also removing that list's items. The display strings must match character for character: "Name\n3 items\nTime" from getAllLists, the "Name\nCount" and "#Name\nCount" forms from getAllItems when sameLine is off, and "Name;Count;Checked;\r\n" per row in the export text. asUpperCaseFirstChar needs cases for null, the empty string, a single character and a longer word; null must come back as null, and each of the others must come back as a String with only its first letter upper-cased.